The RecyclerView fields in the category, favorites and items screens have names like Category and List. These are the same as type names used in those classes, which makes the code hard to read. They should get plain lower-camel names, with no change in behavior.

In FragmentCategory the RecyclerView field is called Category, while the class also declares List<Category> data. So the identifier Category means a type in one line and a view in the next. FragmentFavorites and ActivtyItems have the same problem with a field called List sitting beside java.util.List. Java resolves these by context, so this is about readability and convention, not broken code. I am renaming each field to recyclerView, which describes what it holds and clashes with nothing.

The layout IDs R.id.Category and R.id.List stay as they are. Renaming them would touch the XML, and that is a separate concern. Every use of the field needs updating: the setup calls, setAdapter, and the search listener in ActivtyItems. No behavior changes, so the existing screens should show the same lists as before.